The failure handlers for the address delete and save requests log the error response by wrapping an already-built string in a redundant `new String(...)`. Several other activities do the same. This is needless noise and an extra allocation, and the logging should be cleaned up to read plainly without changing what gets logged.

In the delete and save `onFailure` callbacks, the code builds the log message with `new String(String.valueOf(errorResponse))`. `String.valueOf` already returns a String, and it returns "null" when `errorResponse` is null. Copying that result into a new String object adds nothing. It only makes an allocation, and it hints at a conversion that isn't there. I'll pass `String.valueOf(errorResponse)` straight to `Log.i`. The tags "Delete.Failed" and "Save.Failed" stay the same, and so does the message text, including the null case.

The same pattern shows up in the address list, comment, and order activities. I'll fix it there too, including the toast text in `CommentActivity`, so the error logging reads the same everywhere. The `super.onFailure` calls and the `HttpHelper` calls are left alone. Since nothing observable changes, there is no new behaviour for a test to cover. It's enough to check that it compiles and that a failed request still logs the same message.